After the DataStore library upgrade, the preference-key declarations in the datastore package no longer compile, because they still use the old `PreferencesKeys` factory. The auto-save settings (enabled flag, member limit, saved events, per-room settings) must keep working. The persisted key names must stay exactly as they are, so that settings users already saved are still read after the update.

Right now the auto-save keys are built with `PreferencesKeys.booleanKey`, `intKey` and `stringKey`, and `roomKey` builds "auto_save_room|$roomId" the same way. The newer DataStore offers top-level builders instead: `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. I am switching every declaration to those and changing the imports to match. The appearance, onboarding, sticker, live-location and chat-background stores need the same change.

I keep every key string as it is: "auto_save_enabled", "auto_save_member_limit", "auto_save_saved_events" and the room prefix. Renaming any of them would leave existing data unread. Only the Kotlin identifiers may change. `ENABLED` is a very generic name for an internal top-level value in a package shared by several stores, so it probably collides with something or soon will. I am renaming it to `AUTO_SAVE_ENABLED`, which means updating `settings()` and `setEnabled` in `DataStoreAutoSavePreferences`. I still need to check for other references.

A test should write values under the literal old key names and read them back through the preferences class. That pins down the persisted contract, including the default `false` for enabled and the member-limit fallback, where a stored 0 maps to null.